The race setup code reads shared GameConfig fields whose names say nothing about what they hold. GameConfig.difficulty actually holds the 1-based player kart number. GameConfig.coins actually holds the number of AI karts to clone and spawn. Other fields are misnamed the same way. These fields should get names that say what they mean, so readers stop misreading race initialization and kart spawning. Behaviour must not change.

In RaceInit, BoatData.currentIndex comes from GameConfig.difficulty - 1. The comment there calls it a track index, but the Kart constructor uses the same value as its own index, so it is really the player's kart number. GameConfig.coins likewise sets how many track-node models cloneTrackNodes clones and how many Kart(i) instances spawnVehicles creates. These misleading names are the whole problem; the logic is fine. I'll rename the GameConfig fields to playerNumber and aiKartCount. I'll fix the comments too, including the note that nodeCache holds 6 entries, so the count may be at most 5. In spawnVehicles, the local variable becomes kartCount.

A plain rename keeps the arithmetic and bounds exactly as they are. Adding wrappers or accessors would just pile on more indirection. The rename has to reach every reader and writer of these fields: Kart's constructor, CameraUpdater, MenuScreen, and probably whatever sets up the config. While I'm there, I'm fixing other misnamed fields the same way: teamKills/enemyKills, levelWon/levelEnded, hasShield/hasMagnet, and the flag screen fields. A test should confirm that playerNumber 1 still maps to index 0. It should also confirm that an aiKartCount of zero spawns no karts, and that the reward and results logic gives the same numbers as before.